Two tests in AppJobs2Test each spell out the same six-line walk to reach the class list on the profile tab's preferences card. One test checks that the chosen class is saved on the server. The other checks that leaving preferences while the save runs still saves it without affecting the home. If the navigation or the expected class count changes, both copies have to be edited in step. The navigation should be written once and shared, and neither test should change in what it checks.

Right now classChosenInTheProfilesPreferencesIsSavedOnTheServer and preferencesLeftWhileTheSaveRunsAreStillSavedWithoutTouchingTheHome both start with the same steps. Each clicks tv_button4 on the HomeDashboard, idles the main Looper, and clicks txtCardEdit. Each then waits for re_c_v to show up, takes that RecyclerView, and waits until its adapter reports two items. After that the two tests go their own way: one asserts item 1 reads "Class 10", and the other goes back while the save runs. Having the setup twice is the only problem. It hides what each test is actually about, and the copies can drift apart.

I'll move the sequence into a private static helper that takes the HomeDashboard and returns the ready RecyclerView. The name should say the result is the preferences card's class list, and a short doc comment should note that it waits for the two classes. The helper keeps the same order of clicks and idles and the same waitFor conditions, including the item count of 2. That wait should stay inside the helper. If callers did it themselves, they could read items before the adapter is filled. I'm keeping signIn and home() in each test instead of folding them into the helper, because the tests sign in with different phone numbers. The helper also leaves out the btn click and the later steps, since the steps after the btn click differ between the tests.

No production code changes. There is nothing new to test, because the existing assertions are the check. Both tests should behave exactly as they did before, so running them unchanged shows the refactor kept their behavior. Any later test that needs the preferences list can call the helper.